The news column list no longer builds against the reworked shared list and utility classes, and it has paging bugs besides. Pulling to refresh after scrolling through a few pages reloads at the scrolled-to offset instead of the first page. The paging position never advances, so "load more" keeps asking for the same page. Tapping a special-topic entry does nothing. Each appended page also drops the list's cursor instead of refreshing it. I want the fragment moved onto the current shared APIs, with refresh and load-more paging correctly, special topics opening their own list, and event reporting still working.

Right now NewsListFragment builds its refresh loader from createLoader(pageOffset, pageSize). The comment calls this "the first page at the current offset", but pageOffset is never written in either result handler. So the offset is stuck at its initial value, and whatever load-more computes from it never moves forward. If pageOffset did change somewhere, a refresh would fetch the wrong page. I want a refresh always to ask for offset 0. I also want the two result callbacks to own the paging position: onLoadData, which saves the page with the replace flag true, sets pageOffset back to 0, and onLoadNoData, which saves with false, moves it forward by pageSize. The load-more loader probably adds pageSize to pageOffset, the way ChildPartListFragment's does, so it still needs a look to confirm the two stay in step.

In onLoadNoData the fragment currently calls reset() on the DefaultCursorLoader it gets from getListLoader(). Resetting throws away the loader's cursor and stops it, which is not what I want after appending rows to the table it reads. onContentChanged() asks the loader to query again and deliver the merged list. The null check on getListLoader() stays, and so does the cast to DefaultCursorLoader, which only holds if that loader id really is one.

The click path for special items builds a Bundle with "columnId" set to specialId and then drops it, so the tap goes nowhere. I'll start an activity through MyFragmentManager.getFragmentIntent, hosting SpecilaNewsListFragment in BaseActivity and passing that bundle. This matches how other screens in the project open fragment pages. Launching a dedicated activity class for one fragment would add an activity I have no reason for. On the normal article path I'll call ConfigChecker.check with columnId and docId just before openNewsPage. NewsPageFragment is moving to that checker from base.util, so this keeps the article entry point consistent.

Most of what is left is the API move. PullRefreshListFragment's state hooks are now saveState and getSavedState, replacing getNeedsInitialLoad and getSavedNeedsInitialLoad. Its setup calls are initRefresh and initLoadMore. ResultUtils now lives in com.briteria.util.data and its accessor is getData. BaseContentProvider exposes getUri, and Link adds a field with add. StatsReporter.report becomes EventTracker.trackEvent with the same arguments, so every column still reports under the same event names and labels, including the non-ASCII ones. ChildPartListFragment is moving to the same base class and SpecilaNewsListFragment to the same tracker, so all three should end up on one vocabulary.

The saved-state contract has to survive the rename. onCreate still reads the saved object back, casts it to Boolean, and only overwrites needsInitialLoad when it is non-null, so a recreated fragment does not clear the column again. The footer rules stay as they are: after a refresh it shows only when the list is non-null and at least pageSize long, and after a load-more it shows for any non-empty list. The top_columns lookup keeps binding columnId through selectionArgs and closing the cursor on every path.

A test should check that a refresh asks for offset 0 even after several pages have loaded. It should check that load-more results step pageOffset by pageSize, and that a refresh returns it to 0. It should confirm the list loader gets a content-changed notification rather than a reset after load-more. It should check that tapping a special item launches SpecilaNewsListFragment with the right columnId. It should check that ConfigChecker.check runs before the article page opens. Finally, it should check that each special column id still fires its own tracker event.